The weather video screen no longer lines up with the Wi‑Fi warning dialog and the video player it uses. Their public surface has moved on: the dialog's outside-touch and listener setup, and the player's loading, full-screen and callback setup, are now exposed differently, so the screen's calls to them are stale. The screen should keep behaving as it does today. On mobile data it warns first, starts playback on confirm and closes on cancel. Rotation waits until loading is hidden, and full-screen toggling still works, all through the components' current API.

Right now `WeatherVideoActivity` configures `WifiTipDialog` by calling `setCancelOnTouchOutside(false)` and assigning an anonymous `WifiTipListener` to a `listener` property. It wires the player with `bindActivity(this)` even though the activity already implements `WeatherVideoPlayer.PlaybackListener`. It reads `isLoadingHidden` in the orientation callback and assigns a `fullScreen` property in `applyFullScreen`. The dialog and player classes are being reshaped alongside this, so these accessors probably no longer exist under those names, and the activity has to follow.

I keep the logic identical and only retarget the calls. The dialog gets `setCancelOutSide(false)`, and the same anonymous listener, still confirm → `initPlayer()` and cancel → finish this activity, is passed through `setListener(...)`. For the player, I register the activity via `setPlaybackListener(this)` rather than handing over the whole activity. That matches the interface the class already implements and keeps the player from depending on a concrete activity type. `loadingHidden` replaces `isLoadingHidden` in the rotation gate, and `setFullScreen(fullScreenMode)` replaces the property write. I leave the orientation bands, the null check in `applyFullScreen`, and the try/catch around player construction untouched. The comment above the rotation check still names `isLoadingHidden`, so I should probably update it to the new name too.

Other call sites of these dialog and player members elsewhere in the project still need a look, because anything else using the old names will break the same way. For testing, I want to pin down four things. On a mobile network the dialog appears and cannot be dismissed by touching outside. Confirm starts the player and cancel closes the activity. Orientation changes are ignored while loading is showing. Toggling full-screen reaches the player only when it is non-null.